The cipher code in this class still depends on a private set of crypto classes: an AES engine, a buffered block cipher, and two kinds of key parameter. The rest of the codebase is moving to the standard Bouncy Castle lightweight API, so this class keeps the old package alive and keeps two cipher stacks in the build. I want the AES encrypt and decrypt paths here to run on Bouncy Castle, with AES used in CBC mode as in the sibling cipher helpers, so the old classes can eventually go. The IV and no-IV paths should both keep working.

Both the encrypt and decrypt branches do the same thing today. When the key entry's algorithm matches the decoded name, they build a `BufferedBlockCipher` over `AesEngine`. If an IV is present, they initialise it with `ParametersWithIV` wrapped around a `KeyParameter`. If not, they use a separate `SimpleKeyParameter`. The phase counters are updated in each branch. All of these types come from `util.core.crypto`. Two of the other cipher classes being moved at the same time build `DefaultBufferedBlockCipher(CBCBlockCipher.newInstance(AESEngine.newInstance()))`, and I'll use that same construction in both places.

The import changes are mostly mechanical. In Bouncy Castle `BufferedBlockCipher` is the type to declare against, and `DefaultBufferedBlockCipher` is the concrete class to build. `SimpleKeyParameter` has no counterpart, and a plain `KeyParameter` does the same job, so the no-IV branch will pass `new KeyParameter(k.getKey())`. I'm using the `newInstance` factories rather than the constructors, because that matches the sibling files and avoids the deprecated constructors. The `init` flags, the algorithm check and the phase arithmetic stay as they are. Only the cipher types change.

One edge case needs care. The old no-IV path wrapped the bare engine. The new one wraps a CBC mode, and when CBC is given only a key, my understanding is that Bouncy Castle's CBC falls back to an all-zero IV. For a single block that probably gives the same output as before, but for longer data it may not. I need to check what the old `BufferedBlockCipher` did there and whether any callers reach this class without an IV. Exception handling around `doFinal` also needs a look, since the Bouncy Castle version can throw `InvalidCipherTextException`. A test should round-trip data through both branches, with and without an IV, at lengths that are and are not multiples of the block size. It should also compare against a known AES-CBC vector so the mode is fixed.